Picking a language in the settings screen has no test proving that it takes effect in the main screen. Tab titles and button labels should appear in the chosen language (Traditional Chinese, for example), and switching back to English should restore the English strings. Without such a test, a regression in locale handling could slip through unnoticed.

The existing settings tests check that preferences such as the widget update interval and the widget auto-calc flag round-trip through SettingsActivity's getters, but nothing checks the language preference end to end. I want a test that builds SettingsActivity with Robolectric, finds the ListPreference under SettingsActivity.KEY_LANGUAGE, and sets it to "zh_TW". It then starts Main through the existing startMain helper and asserts on real rendered text: the page title at index 1 from mSectionsPagerAdapter should read "體力", and the text of the bConfirm button on that page should read "計算". Checking both a pager title and a view inside a fragment shows that the locale reaches resources loaded in different places.

The test should also switch back with "en" and confirm the title becomes "Health". This catches a locale that sticks after it changes. I need a TextView import for the button cast. I assume the page helper from AppTestCase returns the fragment at that position; that still needs a look. If the test fails, either Main's locale application or the test's own assumption about the page helper needs a look.